App startup initializes the SVGA animation parser through `f.a.b().a(...)`, whose meaning is unclear. The SVGA callers elsewhere are moving to the library's readable names, such as `SVGAParser`. Startup should initialize the same shared parser under those names, so it keeps working consistently and is easier to read.

Right now `AppInitializer` imports `com.svgaplayer.f` and calls `f.a.b().a(applicationContext)`. It does this after `XmSdkInitializer.preInit2(application)` and before `initNoop()` and `ActivityTracker.register`. What that chain does is not obvious from its names. The other SVGA users are moving to `SVGAParser.Companion.shareParser().decodeFromURL(...)` with `ParseCompletion`'s `onComplete`/`onError`, plus `SVGACallback`, `SVGADynamicEntity` and `SVGADrawable`. Startup should match them. Those decode calls go through the shared parser instance, so the context has to be set on that instance, via `SVGAParser.Companion.shareParser().init(applicationContext)`. Setting it through some other entry point would not help them.

I'll keep the call in the same place in the startup sequence so ordering doesn't shift, and swap the import for `SVGAParser`. Java has no import aliases, so keeping the old name alongside the new one isn't worth it. Some calls elsewhere, like `svgaImageView.b()` and `view.c()`, still use short names. I'm not touching those here. A test should check that after app init, a `decodeFromURL` on the shared parser reaches `onComplete` or `onError` rather than failing for lack of a context. It should also check that init still runs before any animation is requested.